The grid layout manager for the speed dial no longer compiles. Its context helpers for display width and navigation bar size are now functions rather than properties. Update the column-fitting width calculation to use them, so portrait and landscape sizing behave exactly as before.

GridAutoFitLayoutManager works out the viewport width in two ways. In portrait it takes context.displayWidth and subtracts density(32). In landscape it takes displayWidth, subtracts context.navigationBarSize.second and density(24), and then removes speed_dial_landscape_lr_padding twice. Both displayWidth and navigationBarSize are reached as properties here. The helpers have probably been moved into a Kotlin-style API where they are functions. FavoritesView is being updated the same way, with displayWidth() used in its height() measure spec and its accessors and listeners adjusted to match. So this file has to call displayWidth() and navigationBarSize() to keep building.

I only change the access form. The arithmetic, the isPortrait branch and the dimen lookups stay the same, so the column count should not change. Other callers of these helpers across the project still need a look. A test should fix the computed widthWithoutPadding for one portrait and one landscape configuration, so we can confirm the resulting span count has not shifted.